In BeginnerQuiz2 the setup code copies `language` into a local `options` variable that does nothing except get passed on to `QuizItem.buildQuestions`. This makes readers wonder whether `options` means something different from `language`. The quiz should behave exactly as it does now, but the setup should read more directly, in line with similar tidy-ups in the other quiz screens.

Right now `options` is set from `language` right before the quiz-type branches. It is never reassigned. Its only use is as the third argument to `QuizItem.buildQuestions` in both the "quizbeg" branch and the intermediate branch. Because it is just an alias, the name "options" hints at a separate configuration that isn't there. I'll drop the local and pass `language` directly in both calls. `language` itself isn't touched between the alias assignment and those calls, so what gets passed stays the same. `speechLanguage`, which is set just above (for example to "phn"), keeps its role as the second argument.

I don't want to rename the parameter inside `buildQuestions` or change how the quiz types are handled. This is only a local cleanup, matching the removal of redundant temporaries elsewhere. A test should confirm that both quiz types still build the same questions for a given language and still pick up the correct score key.